The basic weather day detail screen no longer builds against the project's current libraries. The fragment support library, the weather data model, the sunrise/sunset helper, the analytics helper and the place API have all moved or been renamed, and the other fragments are already moving to the new ones. This screen should compile against the same APIs and behave as it does today. That means the forecast icon, place name, precipitation chance, summary text and sunrise/sunset times for the chosen day, plus the MyCast button opening the store listing and recording the click.

Today BasicWeatherDayFragment extends the old support-library Fragment. It holds a WeatherData.WeatherDay for the selected day and builds a COORDINATE Place from the weather's latitude and longitude, tagging it with a time zone id. bindDetails then asks SolarCalculator for sunrise and sunset at now plus currentDay whole days. It fills the icon from BasicWeatherActivity.FORECAST_ICONS, the place name from getDisplayName, the precipitation row from getPrecipitationChance, and the text from getDescription. The MyCast button fires a market intent and calls Analytics.logMyCastClick.

None of those names fit the code base any more. The fragment import moves to androidx, as RecentLocationFragment already uses. The per-day model type is now WeatherData.Forecast, reached through getForecast(index). Its accessors are getIcon, getPrecipProb and getSummary. The icon table on BasicWeatherActivity is weatherIconIdsCompact. The sun helper is SunriseSunsetCalculator.computeSunriseSunset, and analytics goes through EventReporter.sendReport. On Place, the display text is getTitle. Instead of a time zone id, the place gets its name from weather.getLocation through setName. The sibling fragments are making the same kind of Place changes, such as getPlaceExtra and getDescription2, so I follow their lead rather than keeping local wrappers around the old names. An adapter layer would just keep two vocabularies alive.

I keep the control flow exactly as it is. The sentinel 1000 for "no value" still hides the precipitation row, and a real value like 30 still renders as "30%". The icon index check is still a bounds test, at least 0 and less than the table length, against the renamed table. An out-of-range index still clears the image with setImageDrawable(null) instead of throwing. The null checks on weather and forecast stay. So does the ordering constraint that place is assigned before bindDetails, because the sunrise call reads place.getLatitude and place.getLongitude. The day offset is still currentDay * 24L * 60 * 60 * 1000 added to the current time.

The Place construction needs the most care. The coordinates I pass into the constructor feed directly into the sunrise/sunset computation. The old getLatitude/getLongitude accessors on the weather object are not what I am compiling against now. I have to confirm which accessors on the new model actually carry the forecast location's coordinates before settling this line. Otherwise the sun times will be computed for the wrong point without any error. Dropping setTimeZoneId is also a behavioural question. I should check whether the time format or the sunrise helper depended on the place's zone, or whether device local time was always what got shown.

Besides this file, BasicWeatherActivity has to expose weatherIconIdsCompact, and WeatherData has to offer Forecast with the accessors above. EventReporter.sendReport has to be what the MyCast click should record; I should check that it needs no argument to tell this click apart from other events. The layouts and string resources stay as they are.

Tests should pin down several things. A forecast with precipitation 1000 hides the precipitation view, and 30 shows the chance label followed by "30%". Icon indices of -1, the table length, and a valid index give a cleared image, a cleared image, and the mapped drawable. The place title shown is the weather's location name, and the place's latitude and longitude match the forecast location. Sunrise and sunset for currentDay 2 are computed at now plus 172,800,000 ms. Clicking my_cast_button_details starts the market intent and produces exactly one report. A null weather leaves the layout untouched without crashing.